In the work attendance time-setting screen, several network failures leave the view with no feedback. When a request fails with HTTP 502 or 404, with no HTTP cause at all, or with an error body that cannot be parsed, nothing is reported and the screen just hangs or shows nothing. Loading the address/device list also reports "success" even when the server returns a non-zero status, sometimes with a stale or null list. Every failure should reach the view as an error so the user sees something and the UI can recover.

Today the `onError` handlers in the presenter only act when the cause is an `HttpException` and the code is neither 502 nor 404. In that branch they read the error body, parse a JSON `message` and hand it to the view. If reading or parsing throws, the catch only prints the stack trace. Anything outside the branch does nothing at all. So a timeout, a 502, a 404 or a malformed body never produces a view callback. The third request, which reports through `getFail(status, msg)`, has the same two gaps. Separately, the device-list success handler calls `getAddressSuccess(devices)` after the status check no matter what the status is. When status is not 0 it passes whatever `devices` held before, which may be a previous list or null.

I'll fill each silent path with the callback the handler already uses. For the first handler that is `mView.getError(StringUtils.getErrorStatus(e))`, called both in the catch block and in a new else branch. For the `getFail` handler it is `getFail(StringUtils.getErrorStatus(e), e.getMessage())`. I reuse `StringUtils.getErrorStatus` rather than inventing a new status mapping. I'd like to confirm it handles non-HTTP exceptions sensibly. For the address list I'll move `getAddressSuccess(devices)` inside the status-0 branch and otherwise call `getError` with the server's status string. That way a bad status can't masquerade as success with stale data. A `JSONException` there is still only logged, and I'm leaving that alone for now.

Tests should cover each path. A 502, a 404 and a non-HTTP failure should each yield exactly one error callback. An unparsable error body should yield one error callback. A non-zero status on the address call should call `getError` and never `getAddressSuccess`. Status 0 should still deliver the parsed list.